Failed or cancelled lock connections leave Bluetooth clients open. Each 133 retry leaks the failed client. A failed notification descriptor write reports nothing and leaves the link up. Disconnecting during setup does nothing. Every failed or cancelled attempt should release its client and report the failure.

Today a 133 failure inside the retry window calls connectGatt again and drops the old BluetoothGatt without closing it. Each failed client probably keeps a slot in the stack. So I close it before reconnecting, and I keep the new client in pendingGatt on BleConnection, and do the same in the first connect. The descriptor write failure path only clears connectSucceeded when the status is 133; any other status does nothing, so the caller never hears back. Rather than report from there, I call gatt.disconnect() on any failure. The state change callback then reports connect failure 0 through the path that already exists.

BleConnection.disconnect acts only when gatt is non-null. But gatt stays null until the descriptor write succeeds, so a cancel during setup is ignored. In that case it needs to disconnect and close pendingGatt, then clear it. Tests should pin down three things: the descriptor failure report, a cancel during setup, and that every client created in the 133 sequence ends up closed.